If the SD card isn't mounted when the app starts, the movie list never recovers. Mounting the card later still gives a "not found" failure. Movies on a late-mounted card should be listed. Renaming a movie onto an existing file name should fail, not overwrite it.

The MovieFileModel constructor sets up movieDirectory only when external storage is MEDIA_MOUNTED at that moment. checkStorageAvailability then throws "SD card or directory not found" whenever movieDirectory is null, even if the card is mounted by then. So a card inserted after start-up is never picked up. I'll drop the null condition so the check depends only on the mount state. The directory then has to be resolved lazily after that check passes. The rest of checkStorageAvailability and its callers probably need a look to confirm movieDirectory is set before use. Also, the comment in the rename method promises false when the target exists, but renameTo may silently replace an existing file on some platforms. So I'll refuse the rename up front when destinationFile exists.

A test should start with storage MEDIA_REMOVED and build the activity. It then mounts the card and creates a Timelapse folder holding late.mov. After switching to the list tab, it checks that no toast appears, the list shows one entry, and late.mov is the selected file.